Value grids with rows of different lengths are handled badly. Setting one cell in a short row should grow only that row and leave longer rows whole. A stacked chart whose first row is longer than its last should still stack the extra columns up from the base line. When no value is above zero, the chart's scale should top out at zero. The aggregator, the reducer and the grid editors need the same consistency.

The cell setter setValues(row, column, value) probably sizes the grid from one row's length instead of the widest row. Then a short row is grown wrong, or longer rows lose cells. The stacked bar painting probably also takes its column count from a single row, so a third column that only the first row has is never drawn. The scale probably always assumes a positive maximum, so an all-negative grid does not hang its bars from a top at zero. I want one rule: grow only the row being written, pad it with zeros, and leave every other row as it is. Painting should run over each row's own columns and stack from the base line. The maximum should be clamped at zero when nothing is positive.

The tests should pin the exact grids. {{1,2,3},{4}} with cell (1,2) set to 7 gives {{1,2,3},{4,0,7}}. {{1},{4,5,6}} with cell (0,2) set to 7 gives {{1,0,7},{4,5,6}}. The aggregator's addValue should pad the short row and append a new row of full width. The reducer's cell setter should give the same result. The pixel checks should cover the stacked third column and the hanging negative bars. Elsewhere, DoubleGridEditor.setValue should push its copy into an open grid so getValue reads it back. A TextGrid that held integers and then takes strings should add empty strings when its count is raised.